The story menu sheet in the reels stories screen crashes or loses its story when Android recreates it after a configuration change or process restore. The "open profile" option should still go to the right author after recreation, so the sheet must survive being rebuilt by the system.

Right now StoryMenuSheet takes the OneMediaStory as a constructor parameter and keeps it in a private val. When the sheet is recreated, for example after rotation or process death, the FragmentManager rebuilds it through a no-argument constructor. This class has none, so recreation fails, and even if it did not, the story field would be gone. The only place the story is used is the profile option, which reads story.userInfo.uuid and emits it into profiles on the reels viewModel.

I plan to give the class a real no-argument primary constructor and keep a secondary constructor that takes the story, so existing call sites stay as they are. That secondary constructor puts just the author uuid into the arguments bundle under "author". The click handler then reads that key with requireArguments(). I store only the uuid rather than making the whole story Parcelable, because the author is all the sheet needs. A test should recreate the sheet and check that the profile option still emits the same author.